On the order screen, a page of orders can still be arriving from the network after the user has already left it. When that late response comes back, the handler goes on parsing it and filling a list that no longer has a screen, which can crash the app. A late response should simply be dropped.

Each of the four response handlers in OrderFragment, one per order tab, already checks getActivity() before dismissing progressDialog. After that it carries on regardless. It reads pageCurrent, pageCurrent2, pageCurrent3 or pageCurrent4, parses the count with JsonUtils.parseCount and fills its list. If the fragment has been detached, getActivity() is null, and that list work is probably what fails, through adapters, views or context calls that need an attached fragment.

The simplest fix is an early return in each handler right after the dialog check, guarded by getActivity() == null. I keep the existing dismiss logic as it is. I could have folded the check into a single wrapper, but the four handlers are parallel copies, so matching each one keeps the change small and easy to read. Something like isAdded() would also work, but getActivity() is what the code already relies on. One thing the early return changes is that the page counters are no longer updated on a dropped response; I should check that nothing depends on that. A test should drive each handler with the fragment detached and confirm it returns with no crash and leaves the lists untouched. It should also confirm that the attached path behaves as before.